The password tests open their screens by calling the activities' static launchers and fill fields by setting EditText text directly. That skips what a user actually does: the forgot-password link behind the login popup, and the Mine tab → settings → password route. A broken entry point or a field that ignores real typing would still pass. I want these tests to reach each screen the way a user does, enter text the way a user does, and save screenshots of the verify, reset and change-password screens, so the suite checks real user journeys and gives us pictures to review.

Right now the forgot-password test calls PopWinActivity.startPopWin(home, 1) and then clicks tv_login_forgot_pw on whatever popup opens. The change-password test calls PasswordActivity.startResetPassword(home). Every field is filled by casting to EditText and calling setText. So the tests prove that PasswordActivity and its VerifyUserFragment and ResetPWFragment steps work once they are open. They do not prove that a user can reach them, and they do not go through the input path a keyboard would. The sibling tests for profile completion, user pages and token expiry are moving the same way: navigate from the home screen and type through shared steps. PasswordTest should match them.

For the forgot-password journey I want the login popup opened the same way the other login tests open it, through a shared step that returns the PopWinActivity. The forgot link probably only shows in password mode, not the default mode, so the test first clicks tv_login_switch_mode and only then tv_login_forgot_pw. If the popup's default mode or that toggle ever changes, this test should fail. That is the point. A static launch with a mode argument hid exactly that kind of regression.

For changing the password, the user path is the Mine tab, then ll_setting on the home screen, then ll_setting_password in SettingActivity. I'll use the shared mineTab and tap steps for this, not the static launcher. That means importing SettingActivity and dropping the EditText import, since no cast remains. The third test, setting a first password for an account without one, keeps its existing way of reaching PasswordActivity. I'll only switch its field entry to the shared typing step so all three tests enter text the same way.

Typing goes through the shared type step, not a raw setText. A real user's input probably fires focus and text-watcher behaviour that a bare setText can skip, and the confirm buttons may depend on it. Keeping one typing helper also means that if the input simulation has to change, it changes in one place. The SMS code still comes from ApiStandIn.lastCode after waiting for it. Only the way it is entered changes.

Screenshots go in at the moments worth reviewing: the verify-user step, the reset step in the forgotten-password flow, and the change-password screen before any input. I take the change-password shot before the assertion that ll_security_origin_pw_container is visible, so the picture shows the old-password field a reviewer expects. The screenshot names should be distinct so they don't overwrite each other.

The assertions themselves don't move. The forgotten-password flow must end logged in as user 1002. A wrong old password must produce the toast "原密码错误". The right old password, "123456", must finish the activity and let 1001 log in with "newpass99". Setting a first password must mark the login user as isSetPwd. What the tests now pin down in addition is reachability: the forgot link from the login popup in password mode, and the password entry from the settings page reached via the Mine tab. One edge to watch is that tapping ll_setting needs the Mine tab to be showing and the user logged in. The change-password test already calls RunningApp.logIn first, so that ordering has to stay.